Several Mongolian-side screens, including the album MV player, the karaoke search, detail, sing and result screens, may show a duplicated title bar or a back control that does nothing. Each screen should show exactly one bar whose back control closes it, and tests should hold that in place.

The MV test in MnAlbumTest currently opens the album MV screen and only checks that the player is fed the right media URI, upload/video/mv/21.wav under RetrofitModule.BASE_URL. Nothing checks the screen's chrome. If the screen ends up with both the theme's action bar and its own toolbar, or with a back arrow that isn't wired to finish the activity, no test notices. I want the MV test to check that the screen has one bar and one back control, then tap that control and check that the activity is finishing.

Rather than hand-rolled view lookups in every test, I'll rely on a shared testing helper, Bars, that summarises an activity's bars as text such as "bars 1, back controls 1" and returns the back control. Comparing a string keeps failures readable. The same checks go into AlbumTest, SingSearchTest, SingResultTest and KaraokeScreensTest, so the screens probably need layout or theme fixes elsewhere for these to pass. Here I only need the Bars import, and I assume assertTrue is already imported, since assertEquals is already used.